The banner ad view is created once and reused across screens, but it keeps holding the first activity it was built with. After that screen finishes, the banner still references it, so the finished activity cannot be freed. The banner should belong to whichever screen it is currently attached to.

Right now attachBanner creates the AdView with the passed activity as its context only on the first call, while adView is null. Later calls update this.activity and replace the listener, but the view's own context stays the first activity for the rest of its life. Once that activity finishes, the shared banner keeps it reachable. I don't want to rebuild the AdView on every attach, because that would drop the loaded ad and send a fresh request each time. So I construct it around a MutableContextWrapper and, on every attach, swap the wrapper's base context to the current activity. This covers the first attach as well, where the swap is harmless.

The cast of adView.getContext() relies on the view returning the wrapper it was built with, which seems likely. I still need to check whether the ad SDK keeps the original context somewhere else. A test should attach the banner from one activity, then from a second, and confirm that the view's base context is now the second activity.